The undo/redo and range-data code in BoundDoorsSheet still calls the old accessor names on UndoRange: getRowCount, getColumnCount, getRangeType and getData. UndoRange's accessors have been renamed as part of a wider rename of range accessors, so this file no longer compiles against it. It needs to be brought in line so sheet undo and redo keep working exactly as they do today.

In the block that replays an edit from a pair of ranges, and in applyRangeData, the code reads several things from an UndoRange: start row and column, row and column counts, the range type, and the stored cell data. The type is switched on (30 rows, 10 columns, 20 cell range), and the counts are passed to deleteSysRows, _insertRows and similar calls. UndoRange now exposes these through getRowSpan, getColumnSpan, getType and getCells. getStartRow and getStartColumn keep their names, so those calls stay as they are.

I'm making a pure rename, with no adapters or compatibility wrappers. The other files in this rename go the same way: BasicRange moves to getStartRow/getStartColumn, CellRange to getFirstCol/getLastRow, and the table paste call becomes doPaste. I'm assuming the renamed methods return the same values, and that getCells keeps the same Object[][] shape, including null and zero-length arrays. That assumption still needs a look in UndoRange itself, because the dr == 0 early return and the null check depend on it. The control flow, the type constants and the cases stay untouched. Any other callers of the old UndoRange names elsewhere in the project need the same update. A test should check that undoing and redoing row insertion or deletion, column changes and cell-range data restore the same sheet contents as before.